The data classes in the asd package have names that do not describe what they hold. One example is ZZBranchView for the branch page's figures. This makes the repository and its callers hard to read. Give them names that match their content, and keep code and tests compiling against the renamed types.

Today AppRepository returns types named ZZBranchView, ZZGetHome, ZZAchieveTuple and the like. The doc comments already say what each one carries. ZZBranchView, for example, holds "the branch page's figures", which are the invite progress percent and the region. The names themselves say nothing about that, so I am renaming each class to describe its content: BranchStats, DramaItem, RuleEntry, ServerLine, Category, InviteRecords, OrderRecord. This is a pure rename. The fields, the endpoints and the Gson parsing through the class literal stay as they are, so responses should deserialize as before as long as the field names don't change.

Every reference has to move along with the classes. That covers the repository signatures, ItemClickListener, the adapters and activities, and the tests. In HostScreensTest, the fake AppRepository overrides getBranchView. Its return type has to become Single<BaseResponse<BranchStats>>, and the import has to change, or the override no longer matches. The test's behaviour stays the same: a refused branch reply still closes the loading dialog, and that existing test is what confirms it.